The work order list test for a service store checks that it shows the store's unfinished orders and the counts of unfinished and completed ones. It does not check that tapping an order opens that order's detail page. I want the same test to cover this journey too, J62, next to J61, so that a broken click-through shows up as a test failure.

The test already builds the activity from the service store list intent and waits until the order list holds the seeded order. It then asserts the store name, the unfinished count of "1" and the completed count of "4", and ends there. Since the list is already populated with ticket TK1 at that point, the simplest extension is to keep going in the same test and not set up a second one. That avoids repeating the seeding and the wait.

I'll click position 0 through Robolectric's shadow of the ListView. Then I take the next started activity from the activity's shadow. I assert that its component is WarrantyDetailsMainActivity and that the OrderListObj serializable extra carries ticket id TK1. Position 0 is probably safe because the seeded store has one unfinished order, but a lookup by ticket id, as the new-store test does by setup id, would be sturdier if more orders appear. The Javadoc should mention J62. The static shadowOf import needs adding.